The UserTracker interface and its sibling SDK interfaces type their continuation parameters as the unclear `l4.f_2`. Implementers and Kotlin callers cannot tell these are suspend-style methods. They should take the standard Kotlin `Continuation` so the contract is readable and interoperates with coroutine code.

Right now UserTracker declares saveUserData, loadUserData and clearUserData, each ending in a parameter of type `f_2` imported from `l4`. What that type is remains unclear from the name. The parameter is named `continuation`, though, and each method returns a nullable Object. That shape matches a compiled Kotlin suspend function, so the parameter is really meant to be `kotlin.coroutines.Continuation`. I'll switch the import and the three parameter types. I'll keep the raw type, the nullable Object return and the annotations as they are, so the method shapes stay identical.

The same `l4.f_2` pattern sits in CrashReporter, UserDataSource, OrtbBidTokenGenerator and BidTokenGenerator. Those need the same swap so every interface agrees. Implementations and call sites that still pass or accept `f_2` need a look and must be updated too, probably along with any remaining `l4` imports. A test should implement UserTracker from Kotlin as suspend functions and check that save, load and clear still round-trip.